Suspend-returning code across the project compares results against a project-local CoroutineState2.COROUTINE_SUSPENDED marker, not the Kotlin runtime's standard suspension sentinel. When the runtime signals a suspension, these checks should recognize it. That way the marker is passed through and not wrapped or replaced by Unit.

In ListLayoutInfo.createPixelSource, I call LayoutState.measureItem and compare the result by reference against CoroutineState2.COROUTINE_SUSPENDED. If they match, I return the marker. Otherwise I return Unit.INSTANCE. The comparison is identity-based. So if the value that actually signals suspension comes from the Kotlin runtime and is not this local constant, the check probably never matches, and a suspension gets swallowed and turned into Unit. That breaks the caller's resume path.

The fix is to compare against the runtime's own constant, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and add that import. I keep the control flow as it is. Many sibling classes do the same check (KeyedSuspendAction, CoroutineStateHolder, the various ContinuationImpl subclasses, SearchComponents), so they all switch together and stay consistent. Whether CoroutineState2 is still referenced anywhere afterwards needs a look. A test should pin down that a suspending measureItem result is returned unchanged, and that a non-suspending result yields Unit.INSTANCE.